The view models and fragments each import their data repository from a different package path, all under the name DataRepository, and CallViewModel also relies on unclear single-letter imports such as `u.o.k` for the context passed to `startCall`. Every consumer should inject the one shared repository type under a single consistent name, and `startCall` should use a proper, readable lifecycle type. That way dependency injection resolves to one object and the code stays maintainable.

Right now CallViewModel takes a `DataRepository` from `common.app.main.domain.repository`. FavoritesViewModel, VoicemailViewModel, ConferenceDetailViewModel, CallWithViewModel and the others each import a `DataRepository` from yet another package. These types are probably meant to be the same repository, but as written the injector sees distinct types. Callers that pass the repository along, like ManageConferenceViewModel handing it to BaseConferenceViewModel, need one agreed type. The repository in `app.datasource` is the one I'll standardize on, renamed to `ElnezoRepository` so it no longer clashes with the scattered `DataRepository` names. CallViewModel's constructor then takes that type. Separately, `startCall` takes its context as `u.o.k`, and that type is unclear. `callHelper.makeCall` receives that same value, and `LifecycleOwner` looks like the right type for it. I'll import `androidx.lifecycle.LifecycleOwner` and use it here. VoicemailViewModel needs the same kind of cleanup, replacing `p`/`k` with `MutableLiveData` and `setValue`.

I still need to check that `CallHelper.makeCall` actually declares a `LifecycleOwner` parameter. I also need to check that every remaining injection site, including files I'm not editing here and the DI module bindings, refers to `ElnezoRepository`. A partial rename would leave Dagger with a missing binding. `DataRepositoryHolder` keeps its class name and only changes its field type, so its callers are unaffected. A test should build the dependency graph and confirm that CallViewModel and one of the other view models receive the same repository instance. It should also confirm that `startCall` forwards a `CallInfo` with the given name and number to `makeCall`.